Null-checking in the SDK and app code relies on several separate helper classes that each do the same job: checks.ParameterChecks, util.NullChecks, nullcheck.NullCheck and checks.NullChecks. The goal is one shared convention for parameter and value null checks, so the code is consistent and the duplicate helpers can eventually go.

Right now the UploadStatesToSwitch constructor guards `from` and `to` with ParameterChecks.checkNotNull, which takes the parameter name first and the value second. Other classes do the same with NullChecks or NullCheck, under slightly different method names and packages. The code already imports kotlin.Lazy and kotlin.Unit, so the Kotlin runtime is on the classpath. I'll use kotlin.jvm.internal.Intrinsics everywhere: checkNotNullParameter for arguments, checkNotNull for plain values, checkNotNullExpressionValue for expression results. That beats picking one of the in-house helpers and keeping it.

The trap is argument order. Intrinsics wants the value first and the name second, the reverse of these helpers. Every two-argument call has to be swapped carefully. The name strings stay the same, including "db" and "parent", even where they differ from the Java variable. A test should check that passing null for `from` or `to` still fails at construction and that the failure names the right parameter. Whether the old helper classes have any callers left still needs a look.